Tapping an episode in the series episode list does nothing. The adapter is given a listener when it is built, but clicks never reach it. Screens showing a series should learn which episode was tapped so they can act on it, for example by opening or playing it.

Right now the SeriesEpisodeAdapter constructor takes a SeriesEpisodeListener and throws it away. Only episodesList is stored. handleItemClick(int i, View view) has an empty body, and its comment says episode clicks are not handled here. So even though the view holder is wired to call handleItemClick, a tap goes nowhere. The listener interface is empty too, so the caller has nothing to implement. I'll give SeriesEpisodeListener an onEpisodeClick(int position) method, store the constructor argument in onEpisodeClickListener, and have handleItemClick pass the position on.

Passing only the position keeps the interface small. The caller probably already holds the episode list and can look the item up itself. Every implementer of SeriesEpisodeListener, likely the series detail screen, now has to implement onEpisodeClick, so those classes need a look. A null listener would crash on the first click, so I should check that callers never pass one. A test should check that a click on a row calls onEpisodeClick with that row's position.